In CarBrandPresenter, the field holding the BrandApi is named as if it were a cache, but loadCarBrands uses it for a network load. The comment there contrasts that load with "the cache", so the name misleads readers about where brand data comes from. The field should be named for its actual role.

CarBrandPresenter creates a BrandApi and stores it in a field called carBrandCache. loadCarBrands calls getAllBrands on it, binds it to the fragment lifecycle, observes on the main thread, and subscribes CarBrandCallback and CarBrandErrorCallback. The comment says this is a network load that reaches the view through the same onBrandListLoaded hook "as the cache". So a field named "cache" feeding the network path contradicts the comment and suggests two sources are being mixed up. I rename the field to carBrandRepo, which fits a BrandApi without claiming it caches anything.

The field is private and final, so the rename stays inside this class. I update every use, and probably the only other one is the getAllBrands call in loadCarBrands. Nothing about behaviour changes: the same instance is created and the Rx chain stays as it is. No new test is needed beyond confirming that the class compiles and that the existing presenter tests still pass.